The entity classes write their unbounded text-column limits as the raw number 2147483647, and comments have to explain that this is the largest int. Replace the magic literal with a self-describing form so the "no practical limit" meaning is obvious. Validation behaviour must stay the same.

In JInfoDbBilhe, tagsAssinante and tagsRamal carry @Size(max = 2147483647), and the comment on tagsAssinante has to spell out that this number is Integer.MAX_VALUE before a reader sees it means "no practical limit". The same literal shows up in JInfoDbInput, JInfoDbAnalyticsParams, JInfoDbUserConfig and JInfoDbHistory, so the cleanup should cover all of them together. I'll write Integer.MAX_VALUE directly. It is a compile-time constant, so annotation attributes accept it, and the value is the same. A project-specific constant isn't worth it, because the JDK name already says exactly what is meant.

The comment on tagsAssinante stays, but I'll drop the parenthetical number, since the expression now documents itself. The tagsRamal comment that refers back to tagsAssinante still holds. Where a min = 1 is present, as in other entities, it stays as it is. No test should notice any difference: a long string still passes validation and the column mappings are unchanged. A compile plus the existing validation checks is enough.